The code that builds the device info parameters sets the "version" entry twice. It also stores the Android ID in a temporary all-caps local that is used once. Nothing breaks, but the noise makes the code harder to read. Tidy it up so each parameter is set once and clearly, with the values sent unchanged.

The method reads the package info from the package manager and fills a mutable map of strings. It puts info.versionName into "version" twice in a row. The second write only overwrites the first with the same value, so one of them can simply go. The "udid" entry comes from Settings.System.getString with Settings.System.ANDROID_ID. The result passes through a local named ANDROID_ID that exists only to be put into the map. It is also confusing because it reuses the name of the constant it was read with. I inline the call into the map assignment, so "udid" gets the same value with one less name in scope.

I leave the "build" and "system" parameters and the firstLaunch handling as they are. A test only needs to confirm that the map still holds the same "version" and "udid" values. In the same cleanup, the bare conn.contentLength expression in the update download code goes too, along with its comment, since its result is never used.